The generated photo item model class does not line up with the Epoxy API it extends. Its bind hooks and listener calls use short, unclear names that the library never calls, so bound, unbound and visibility listeners may not fire. It also has extra `id`, `layout` and `spanSizeOverride` overloads that differ from their typed siblings only by return type and call themselves. The class needs to compile against the real library, invoke listeners through their real callback methods, and have its builder setters return the model without recursing. The listener and validation ordering must stay the same.

Right now PhotoItemModel_ overrides two methods named `E` and `Z`. Going by their bodies, these are the post-bind and pre-bind hooks: `E` calls the bound listener and then checks that the model was not changed during the bind call, and `Z` checks that it was not changed between being added and being bound. The listener fields are invoked through a method called `a`, on bound, unbound, visibility-changed and visibility-state listeners alike. None of these names match the Epoxy API the class is written against. At best the overrides never run, and the `@Override` annotations probably stop compilation entirely.

The second problem is the block of extra overloads near the end. For `id(long)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence[])` and `id(Number[])`, there is one version returning `EpoxyModel` next to one returning `PhotoItemModel_` with the same parameters. Java cannot hold two methods whose parameters match and only the return type differs. Each extra version's body is `return id(...)` with its own arguments, so even if it resolved to itself it would recurse without end. The doc comment says as much about routing through `u0`, but that routing is not something this class should write by hand. The same applies to the `layout(int)` and `spanSizeOverride(...)` versions typed to PhotoItemModelBuilder. My fix is to delete these overloads and keep the covariant overrides that call `super` and return `this`, because those already satisfy both the base class and the builder interface.

An alternative would be to keep the extra methods and have them call `super` explicitly. That still leaves two methods with the same signature, so it cannot work. AddPhotoItemModel does keep an `onClick`/`span` pair that forwards to `clickListener`/`spanSize`, which in turn call `super`. That pattern is fine, because the method names differ and no call loops back. Here nothing differs except the return type, so deletion is the only coherent option.

For the hooks I rename `E` to `handlePostBind` and `Z` to `handlePreBind`, matching the library's method names. The listener calls become `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. The ordering must not change. The bound listener runs before the "changed during the bind call" validation, so changes the listener makes are still caught. In `unbind`, `super.unbind` runs first and the unbound listener runs after it. For both visibility callbacks the listener runs before `super`. The comments also mention `Q0` and `super.J0`, and I'll reword them to describe the validation and `super.reset` so they stop pointing at names that don't exist.

This is not limited to one file. AddPhotoItemModel needs the same hook and listener renames, plus `E0` to `onMutation`. ManagedAdditionalPhotoItemModelBuilder still uses `EpoxyModel.c_2` and imports `w` for `addTo`; these should become `SpanSizeOverrideCallback` and `EpoxyController`. The model that loads images through Glide and posts through EventBus has its own unclear calls to fix. I should search the rest of the project for other `.a(` listener calls and for the self-calling overload pattern, which probably exist elsewhere too.

For tests, I want to bind a model through a controller and check three things: the bound listener receives the model, holder and position, a listener that mutates the model triggers the "during the bind call" error, and the unbound listener fires after the base unbind. I also want to confirm that `id(long)`, `id(CharSequence, long)`, `id(Number...)` and `layout(int)` return the same PhotoItemModel_ instance without overflowing the stack. Finally, `reset` should clear the listener fields.